Tapping a source in the episode dialogs sends the user through several inconsistent helpers. Some handle a link, some open a source, and each is given a different collaborator such as an adapter or a session. Playing an episode or a latest episode should go through one consistent playback path that uses the app's settings. Then every entry point behaves the same way.

In DialogActionListener, case 0 takes an EpisodeDetailsActivity and a LatestEpisodes item. It passes the episode link to AppUtils.handleEpisodeDetailsLink along with activity.adapter. It also reads EpisodeDetailsActivity.EXTRA_INDEX into a local index. A later case takes the first entry of getVideos() and calls AppUtils.handleSerieEpisodeLink with helper.adapter.session. Sibling listeners already call playEpisode or playLatestEpisode, or are moving to them. I'm routing both cases to those two entry points: playLatestEpisode for the activity and playEpisode for the adapter context. Each gets the settingsManager its owner holds. The local index should come from DEFAULT_INDEX rather than EXTRA_INDEX, which probably names an intent key rather than a starting index.

This only compiles if EpisodeDetailsActivity exposes settingsManager and DEFAULT_INDEX, and the adapter exposes settingsManager. Those still need a look. The old helpers may have no callers left afterwards. The "first video" assumption stays unchanged, so an empty getVideos() still fails. A test should confirm that each click reaches the playback helper with the right link and settings, and that the dialog is hidden afterwards.